When a TextAction is given no modifier, which is how its callers leave it by default, it should render as a plain clickable text. It should not pass a null modifier into the clickable wrapper. The job materials screen now builds its rows through shared helpers that are likely to call TextAction this way, so the case has to work.

Today TextAction hands its modifier argument straight to ComposeUtils5.clickableSimple, with enabled set to true and the onClick, and puts the result on the Text. A caller that relies on the default leaves that argument null. A null then reaches clickableSimple, which probably chains onto its receiver and would fail or drop the click. The materials screen now comes from UiHelpersKt.jobMaterialsScreen, which has menus and Cancel upload, while the screen itself adds the dismissable notice. Its text actions probably use the default, so this path now matters.

The fix is to treat a null modifier as the empty one, ModifierCompanion.INSTANCE, before building the clickable. That is the same thing Button2.Surface does with "modifier ?: Modifier". I keep the fallback inside TextAction rather than at each caller, because callers may pass nothing at all. A non-null modifier behaves exactly as before. A test should open the materials screen and tap a text action, for example the error or notice text, or a menu item. It should check that the tap's action runs.